The dialog cancel listeners have numbered names like DialogCancelListener3, DialogCancelListener2 and DismissCancelListener2, which say nothing about which dialog they serve. Rename them after their dialogs so call sites such as the anm helper's dialog read clearly. Behaviour stays unchanged.

In q_2's click handler, the helper (`parent`, a DVANMws) builds its dialog, sets it to cancel on outside touch, and attaches a DialogCancelListener3. That class's doc says it dismisses the helper's dialog only when one exists and is still showing. The name gives no hint that it belongs to the DVANMws dialog. Its siblings have the same problem: DialogCancelListener2 serves the tutorial dialog in MainFragment and DialogClickListener, and DismissCancelListener2 serves the welcome/loading dialog in MainActivityBase.

I'm renaming the class to AnmDialogCancelListener and updating the import and constructor call here. The constructor still takes the DVANMws owner, so nothing else in this file changes. The other listeners get matching names, and every reference has to follow. I'll need to check the rest of the project for remaining references to the old names. This is a pure rename, so no new test is needed. The existing build and any dialog-cancel tests should pass unchanged.